The sign-up add/edit flow test never touches the birthday or enrollment-date fields. Nothing checks that the birthday picker opens on January 1990. Nothing checks that a chosen enrollment date is saved with the student record either. Date handling could break and the suite would still pass. The test should cover picking both dates, confirm the birthday picker's starting month, and verify the saved enrollment date after editing.

Right now the test in SignUpJobsTest fills in sex through the alert dialog and sets remarks on etRemarks. After saving, it reads the first record from getSignList and asserts only "2 花生过敏", built from sex and remarks. txtBirthday and txtEntertime are never clicked, so the DatePickerDialog paths and their formatting go untested. I'll click txtBirthday and grab ShadowDialog.getLatestDialog() as a DatePickerDialog. I'll assert its getDatePicker().getMonth() is 0, which pins that the picker opens in January. I'm checking only the month here; the year isn't asserted in this step.

Then I'll pick 2015/0/1 for birthday, and for entertime I'll pick 2020 with month index 2 and day 5. The picker month is zero-based, so index 2 should come back as "2020-03-05". Extending the existing string assertion with student.getEntertime() catches an off-by-one month bug and a wrong date format. It also keeps the one-line comparison style. I'm relying on the pickDate helper that this test probably already has, and I should confirm its signature. Birthday isn't checked after save, since the assertion covers only the entertime.